Long-pressing web images has several problems. The cached bitmap can be recycled by the next long-press while the QR-recognition or save-to-gallery thread is still reading it, which can crash or corrupt the result. The image input streams are never closed on any path, so they leak. The domain blacklist check is also backwards: an entry like "a.b.com" blocks the host "b.com", while "b.com" does not block its subdomain "a.b.com". Please make bitmap use safe across threads, close every image stream, and make blacklist entries block their own host and its subdomains.

Right now `bitmapLock` only guards the lazy decode. Whichever of the QR thread and the save thread gets there first decodes into `savedBitmap`, and the other reuses it. After the lock is released, the QR thread still reads `savedBitmap`. It checks `isRecycled()`, reads its width and height, and calls `Bitmap.createScaledBitmap` or `copy` on it. The save thread does the same with `MediaStore.Images.Media.insertImage`. Meanwhile the long-press handler recycles the previous `savedBitmap` with no lock at all. A new long-press during either thread's work can recycle the bitmap between the check and the use. The `isRecycled()` check doesn't help because it isn't atomic with what follows.

The simplest fix is to make the lock cover every access. In the QR path I'll move the scaling and copy into the synchronized block. That way the private `bitmap` the recognizer gets is already detached from `savedBitmap` when the lock is released. The recognizer call itself stays outside, and so does the recycle of the private bitmap in the finally block, because neither touches the shared one. In the save path, `insertImage` moves inside the lock, along with the MD5 name it needs. In the long-press handler, the recycle goes under the same lock. I considered handing each thread its own copy instead, but copying a full-size image for the save path just to shorten the lock doubles memory for no real gain. Holding the lock across a gallery insert is acceptable because the only contender is the other background thread or a recycle.

The streams never get closed. The QR thread decodes from `imageStream` and returns, and the save thread decodes from `ins` and returns. When the activity is no longer active, the stream is dropped without being saved. The branch that starts the QR thread has an else path that drops `response.getData()` untouched. I'll add a small static helper that null-checks, closes, and swallows `IOException`. I'll call it from the finally block of the QR runnable, from a new finally block in the save runnable, on the inactive-activity branch, and on the branch where the QR task isn't started. Closing must happen even when the decode was skipped because the other thread already filled `savedBitmap`. That is why it belongs in a finally block and not next to `decodeStream`. This needs `java.io.IOException` imported.

The blacklist loop tests `domain.equals(host) || domain.endsWith(host)`, which is the wrong way round. The comment even documents the wrong behaviour. I'll change it to `host.equals(domain) || host.endsWith("." + domain)`. The leading dot matters. A plain `host.endsWith(domain)` would let "b.com" also match "xb.com", which is a different site. The existing null check on `host` and the empty check on `domain` stay, and I'll update the comment to give the corrected example.

Edge cases: below API M, `bitmap` stays null and no scaling happens. Moving that block under the lock doesn't change this. If the QR thread has already decoded, the save thread's stream is simply closed unread, which is fine. Whether `imageStream` and `ins` could ever be the same object should still be checked. If they are, a double close is harmless through the quiet helper. Case sensitivity of hosts in the blacklist isn't addressed here and probably needs a look elsewhere.

Tests should cover the blacklist cases. An entry "b.com" should block "b.com" and "a.b.com" but not "xb.com". An entry "a.b.com" should no longer block "b.com". For streams, a test with a mock stream should confirm that `close` is called on each path: QR completes, save completes, activity inactive, and QR not started. For the race, a test can trigger a second long-press while a save or scale is in progress. It should show that the recycle waits for the lock and no recycled-bitmap exception occurs.